In the fitment log list, rows show the wrong photos and content once the list scrolls and rows get recycled. Each row should always display its own entry's data and photo grid, so the log can be trusted while scrolling through many entries.

In FitmentLogAdapter, newView inflates the row, creates a ViewHolder, and stores it in the adapter-wide viewHolder field. bindView then writes into that same field, for example setting the albumGv adapter, instead of the holder belonging to the view it was handed. When a recycled row is bound, newView isn't called, so the field still points at whichever row was created last. Binding therefore updates the wrong row's widgets, and the passed view keeps stale content.

The fix is to tie each holder to its own view. I'll store it with setTag in newView and read it back with getTag in bindView through a local that shadows the field. Keeping a shared field isn't workable once views are reused. The mView and viewHolder fields become effectively unused for binding and could be dropped later, but other code in the class still needs a look first. A test should scroll enough entries that rows are recycled and check each visible row's photo grid matches its own entry's photos.